The tests for the driver's request list (issue 6) need more from the shared server harness than it offers. The harness can only start the stub node server once, during setup. It has no way to take the server down and bring it back on the same port, so tests cannot check how the app's socket reacts to a drop and a reconnect. Tests also need short ways to post a passenger request near the driver, to act as a second driver signed in over socket.io, to read the operator's view of a driver's status, and to wait for the app to start a given activity or action.

Right now setup does everything in one block. It repoints preferences, clears requests, reads baseUrl from My_URL, starts "node stubs/server.js" with PORT set to the URL's port, and drains the server's output on a daemon thread. Then it grants permissions and installs the MediaPlayer info provider. The server start is tied into the rest of setup, so nothing can start it a second time.

To test the socket banner and reconnection, I need to stop the server partway through a test and start it again on the same port. I'll move the process start and the drain thread into a private launchServer(), and keep grantPermissions and the media provider in setup after it. Those two only need to run once. Then restartServer(Runnable whileDown) destroys the process, waits up to 10 seconds for it to exit, runs the caller's checks while the server is down, and calls launchServer again. The Runnable lets a test assert on the disconnected state before the server returns. A fixed sleep would be flaky, and a separate stop method plus a separate start method would give tests more to coordinate. The port comes from baseUrl again, so the new server binds where the app's socket will try to reconnect. One open point: if the old process hasn't released the port within the wait, the new launch could fail. I'll keep that in mind.

The other helpers remove boilerplate from the new RequestListTest. ask() builds the passenger JSON for /passenger/request and returns its id. It uses name@mail.test, a fixed phone, the "Calle"/"Plaza" addresses and a fixed destination, and takes a `more` suffix for extra fields. Checked exceptions are wrapped in RuntimeException so callers can use it inside lambdas. otherDriver() opens a plain socket.io client on baseUrl + "/taxi", which needs the IO import. It emits signin with email_driver and myversion 10, then waits on signedIn(email), so the caller gets a socket that the server already counts as connected. status() looks through /operator/drivers for the matching email and returns null if there is none, so a test can assert that a driver is absent.

started(what) loops over shadowOf(app).getNextStartedActivity() inside waitFor. It matches either the intent's action or a component class name that ends with `what`, and skips unrelated starts that came earlier. The check on getComponent() being non-null comes before the class-name check, so intents that only carry an action don't throw. A one-element array holds the match across lambda calls, and the loop stops once something is found, so later intents stay queued for the next call.

Tests should pin down several things. A restart must end with a server answering on the same port, and the app's socket must reconnect afterwards. The whileDown callback must run only after the process has exited. otherDriver must return only once that driver appears as signed in. started must ignore non-matching intents that were started earlier.